The auto-shutdown (delay) sheet's hour and minute wheels should compose and scroll under a Robolectric test, so that its title, its wheels, and the time its confirm hands back to the caller can be checked. The wheel item code probably gets in the way of this today.

In LazyBorderItem's invoke, the per-item scale is a mutable float box called `rot`. It starts at 1.0F and, when a target is found, becomes `normalizedOffset * 0.25F + 0.75F`. The box comes from kotlin's `Ref.FloatRef`. My probable reading is that this reference is why the wheel does not come up cleanly once the sheet is composed through the real Compose runtime in a test. The rest of the project uses its own holder, `en.w_2`, with the value in field `b`. Its short name is unclear, so I still need to check that `b` is a plain float.

I am swapping the box type and leaving the arithmetic alone. The 1.0 start, the 0.75 at zero or twice scrollOffset, and the `isScrollInProgress` reporting all stay the same. Any later reads of `rot.element` in this function have to move to `rot.b` as well. A test should open the sheet with 1 h 30 min chosen, turn each wheel by whole rows, and confirm the new hours and minutes reach the callback.